Four methods in this chat message class take an extra integer that is compared against a fixed constant and makes the method throw or return early. Each method gives that argument a different name: flags, key or resget. The names suggest meanings it doesn't have. flags hints at a bitmask, key can be confused with the keys being looked up, and resget means nothing. I'd like the argument named the same clear way in all four methods, with the doc comments matching, so readers can tell at a glance that it only gates behaviour. The methods should behave exactly as they do now.

Four methods take a trailing integer that plays no part in the real work and only gates it. In updateFriendFlagTo, the argument called flags must equal -776631127 when the username is on the ignore list, or the method returns. In refreshChatWidgets, key at or above -836183525 throws IllegalStateException or returns at several points, including inside the world-view and player loops. In insertAt, key at or above -1623990957 makes it return, or throw near the end. In countMatching, resget at or below -1841175176 throws at each branch and inside the summing loop.

The trouble is only the names. flags reads like a bitmask, but it is compared for exact equality. key is the worst one. countMatching's own comment talks about "keys" when it means the ids being matched, and insertAt works on an IntLongObjArray, where "key" could easily be read as an array key. resget is simply unclear. All four parameters do the same job, so I want one name for all of them, and check says plainly that the value is compared and then either allows the work or stops it.

I could drop the parameter, or move the comparison into a shared helper. Both would change signatures or behaviour, and every caller that passes these constants would need editing. A rename of a Java parameter is purely local. Arguments are positional, so no call site changes and the bytecode behaviour stays the same. I also keep each method's own threshold and each comparison direction as they are: >= in refreshChatWidgets and insertAt, <= in countMatching, and != in updateFriendFlagTo. Making them uniform would be a behaviour change, which is not what this is about.

The rename has to reach every use, not just the first one. refreshChatWidgets checks the value four times at different nesting levels, countMatching checks it four times, and insertAt three times. If I miss one, the code won't compile because the old name no longer exists. That makes a miss easy to catch, but I'll still go through each method body. I also need to make sure none of these methods already has a local called check that the new name would shadow or clash with. From what I can see, the locals are state, iterator, scene, entry, newm, total and a, so there is no conflict.

The doc comments name the parameter directly, so they change too. updateFriendFlagTo's comment should say a match is recorded only when check is exactly -776631127. The comments on refreshChatWidgets, insertAt and countMatching each state the bound that check must satisfy. Nothing else in the file or project should need touching. Still, if any documentation elsewhere refers to these parameters by their old names, it is probably worth a quick search.

Because behaviour must not change, tests should pin down the boundaries as they stand. For countMatching, keys [5,7,5] with values [2,3,4] and match 5 should give 6 when check is above the threshold. Passing exactly -1841175176 should throw. For insertAt, size 3 and index 1 with a check below -1623990957 should shift the tail and give size 4, while -1623990957 itself should insert nothing. For refreshChatWidgets, a value equal to -836183525 should throw or return before doing any work. For updateFriendFlagTo, an ignored user with any value other than -776631127 should leave friendState unchanged.